Three of the smith's windows don't work offline yet: the attribute fill window (reached from the level menu), the sell panel and the recycle box (reached from the smith's main menu). The smith's window lookup doesn't produce the sell and recycle panels. Items can't be put into any of the three. When the server answers a fill, sell or recycle request, nothing updates, so materials and sold items stay in the slots as if nothing happened. The three should behave like the other smith windows: a refusal puts the items back, and a success clears them.

Right now the reply handling in ItemReplies knows the smith's fuse, transfer, unlock and dismantle answers, plus refine, which arrives as a sub-opcode of -123. The smithWindow lookup maps window ids to screens such as TradeWindow2, TradeWindow, BoardView and ForgeWindow, but it has no case for ids 49 or 50. Those ids are probably what the smith's menu actions ask for when the player picks recycle or sell. No code handles the fill reply or the sell and recycle sub-opcodes, so the windows never see a result.

I'll add a FILL opcode (106) next to the other smith window opcodes. SELL (-48) and RECYCLE (-86) go alongside REFINE as -123 sub-opcodes, since the sell panel and the item box seem to answer on that channel. NetClient has to send all three into onSmith. In onSmith I follow the pattern refine already uses and look for the matching window on top. For ViewPanelM, the item in sourceSlots[0] is always taken again, because its attributes have changed and the labels should show the new values. The material slots in resultSlots are cleared on success (status > 0) and re-taken otherwise. For sell and recycle I pick the items array of whichever panel matches the op, falling back to an empty array, and clear or re-take each entry the same way. That keeps one loop instead of two nearly identical blocks. ItemActions also needs to offer "put in" for these three windows. In ViewPanelM, item 160 goes into the material slots, and anything else replaces the source item, with the previous one put back first.

A few edge cases matter. A fill reply with no ViewPanelM on top must do nothing. Empty slots should pass through takeAgain unchanged, which probably already holds because the refine code calls it on nullable slots. A refused sell must leave items in place rather than clear them.

For tests, the SmithTest helper needs to reach the smith's main menu rows, not only the level menu. A fill with 25 essences should update the item's attribute string, empty the material slot and use up every 160. Sell and recycle refusals, when the player doesn't hold enough gold for the fee, should show a dialog and put new item instances in the panels. The recycle test also checks that the stones are gone from the pack.